The network logging interceptor no longer builds against the project's current dependencies. The gzip decoding path uses an Okio entry point that the newer Okio rejects for Kotlin callers, and the call that builds the network log record no longer compiles as written. The interceptor needs to build again and keep capturing requests and decompressing gzip response bodies exactly as before, so the in-app network log keeps working.

Right now `decodeGzip` clones the buffer, opens an input stream on it, and wraps it with `Okio.source(inputStream)` before passing it to `GzipSource`. With the newer Okio, that static form is probably an error for Kotlin code, and the supported way is the `source()` extension on `InputStream`. So I'll switch the import to `okio.source` and call `inputStream.source()`. Nothing else in the decoding changes. A test should feed a gzip-compressed body through the interceptor and check that the logged response body is the decompressed text.

The `NetworkLog.create` call passes every field as a named argument. Kotlin doesn't allow named arguments when the target is a non-Kotlin method, and the factory is probably now declared that way in the companion changes. I still need to confirm that in the `NetworkLog` source. The fix is to pass the arguments by position. The main risk is getting the order wrong, because several neighbours likely share a type, such as the request id, method, URL, response body and error message, and a swap would still compile. I'll keep the existing order, which runs from request id and time through headers, params, status code, body, error, elapsed time, curl, and page tag and title, and check it against the declared parameter order. A test should log one request and assert that each field ends up in the matching property of the `NetworkLog`.